The shelf screen has a "本周已读" counter showing how many minutes the user has read this week. No test covers it. A regression could leave it at zero, or fail to pick up reading time reported to the backend, and nobody would notice. The shelf test should also check that once reading time is reported and the shelf list reloads, the counter shows the reported time in minutes. Ten minutes of reading this week should read "10". This matters because the counter is one of the few places users see their own reading progress.

The shelf test already walks through a full cycle. It adds the hot book from its detail page, removes it in select mode, then calls loadList on the shelf's view model and waits for the backend to record "app.php/v1/shelf/list". After that it checks that the book appears once and that "山海旧事" is still there. Nothing in that flow touches read-time statistics. The readTime TickerView on the shelf fragment is never asserted, so a reload that fails to refresh the weekly total would pass unnoticed.

I want the report to go through the app's real path, not through backend state injected directly. So before the reload I build a ReadStatRepository and call uploadReadTimeStat with the shelf fragment, book 1001, a window from now minus 600 seconds to now, and 600 seconds read. I subscribe and flip a flag when it emits, then wait up to 5000 ms for that flag, so the reload cannot race the upload. Because the report is finished before loadList runs, the reload path should fetch the weekly total. The existing 500 ms settle wait after the list call gives the view time to update.

The assertion reads the TickerView's text and expects "10", labelled "本周已读", which pins 600 seconds to ten minutes. It is probably worth checking that the backend sums the reported seconds into the current week and that the shelf's reload path really requests the weekly stat. If the stat comes from a separate call, it must finish within that settle window. The timestamps use System.currentTimeMillis() / 1000, so the window is in seconds. A run right at the start of a week could put the window's start in the previous week, which the backend side may need to tolerate.